Several names in the drama list code are misspelled. The follower-count helper, a list-setter method on the recommend adapter, and the history row adapter class all have typos. These make the code harder to search and read. Rename them to correctly spelled names without changing any behaviour.

The helper in Utils that produces the "万人再追" figure is spelled getRoundmCount. It returns a random one-decimal string from Random.nextInt(10, 1000) / 10.0, so the misspelling also suggests rounding when the value is random. I want getRandomCount, with the body left exactly as it is. Because it is an object member with a plain name, every caller has to change at the same time. That covers this list item adapter, DramaRecommenHAdapter, DramaRecommendAdapter, DramaHotAdapter and the history adapter. I'll search the project for any other callers.

The same cleanup covers DramaRecommenHAdapter.seDramaCollectData, which becomes setDramaCollectData, along with its call sites in the recommend and hot adapters. It also covers the class DramaHistorytemAdapter, which becomes DramaHistoryItemAdapter, so its file has to move with it. Wherever the history adapter is constructed probably needs a look too.

I'm not adding a deprecated alias, because there are no outside users. The comments that name the old helper get updated so they stay accurate. Since nothing changes at runtime, compiling the project is the main check. A small test could confirm that getRandomCount's output is a one-decimal number from 1.0 to 99.9.